Across the appointment screens, the date and time handling calls toString() on values that are already Strings, as in the pieces split from the time text view in AcceptRequestActivity and the count strings read from result sets. A similar leftover is an empty string concatenated in front of a log message. This noise makes the parsing code harder to read and review. It should be cleaned up without changing what gets parsed, logged or written to the database.

In AcceptRequestActivity, both the accept path and the decline path split the text of tvtym on spaces. They then take element 3 as the date and element 4 as the time. Each piece gets toString().trim() before the date is split on "-" or the time is logged and, in the accept path, bound as the second parameter of the update. Because split() already returns String elements, toString() on them returns the same object and adds nothing. I'm removing it and keeping trim(). The result is identical: the date is still rebuilt as splitdate[2]-splitdate[1]-splitdate[0], and the time string is still passed to setString. I'm not touching the indexing on splittime[3] and splittime[4], the AID taken from tokens[6], or the string-concatenated WHERE clause. This is purely a readability pass, and mixing behavioural changes into it would make it harder to verify.

The same pattern appears elsewhere, so I'm fixing it in the same pass. MyCalanderDetails has an identical splittime block. MyCalanderGrid and HistoryActivity call toString() on tokens2[0] before parseInt. MainActivity does the same on reset.getString(1) and its siblings. For MainActivity, if getString ever returned null, the old code would throw a NullPointerException and the new code passes null to parseInt, which throws NumberFormatException. For count(*) it probably never returns null, so I'm not handling that case. The stray ""+ in the MyCalanderGrid log is the same kind of cleanup. A test would pin down that a sample tvtym string produces the same reversed date, the same time parameter and the same parsed hour as before.